The generated order and network model classes validate non-null values through the in-house `checks.NullChecks` helper, so they depend on a custom utility. We want them to use the JDK's standard null check with the same behaviour and messages, so the helper dependency can go.

Right now `OtterOrderStationOrder`'s builder takes `FulfillmentLocation.LOCATION_AT_STATION` as the default for `locationState` during lazy init. It runs that default through `NullChecks.checkNotNull(defaultLocation, "locationState")` before assigning it and setting `locationStateInit` to 1. That is the only use of `checks.NullChecks` in this file that I touch. Sibling generated classes use the same pattern, some of them via `util.NullChecks` instead. `java.util.Objects.requireNonNull(obj, message)` is the direct JDK equivalent, so I swap the call, drop the `checks.NullChecks` import and add `java.util.Objects`. The argument and the "locationState" message stay the same. I assume the helper threw a NullPointerException too, but that is worth a quick check.

Other builders and Gson adapters need the same edit, and I still have to grep for any leftover `NullChecks` references. A test should confirm that the builder still defaults `locationState` to `LOCATION_AT_STATION`. In setters that receive arguments, a null should still throw with the field name as the message.